On the anesthesia safety checklist, the risk-factors page has an aspiration-risk dropdown, but the choice the user makes there is lost. It is not stored with the rest of the form. When the form is reopened, or the page is rebuilt, the dropdown does not show what was chosen. The aspiration risk needs to be saved with the record and shown again, the same way the other risk fields already are.

In the risk-factors fragment, one method copies each spinner's selected position into a static field on AnesteziGuvenlikFormuActivity as a string. This covers Mallampati, known allergy, ASA physical status and others, and the free-text fields are copied the same way. A second method does the reverse: for each field whose stored string is not empty, it calls setSelection with the parsed integer. sp_aspirasyonRiski takes part in neither step, so its value never reaches the activity and is never restored. The activity probably needs an aspirasyonRiski field that starts as an empty string. That field also has to be sent to the server and loaded from the stored record. I still need to check that save and load path.

I am following the existing pattern rather than adding a listener or some other storage, so this field behaves like its neighbours. The empty-string guard matters because a missing value should leave the default selection in place rather than throw on Integer.valueOf. A test should pick position 1, save, check that the server record's aspirasyonRiski equals 1, and then confirm the reopened checklist shows position 1.